When a material's diffuse colour is already set, later calls that set the diffuse colour do not change the tweened colour; only the buffer changes. Superrandomevoke's colorize mode 2 should draw meshes in the background's blue, but they keep the file's orange. Each call that sets the diffuse colour should take effect.

At present setDiffuse builds colorDiffuse lazily and copies c[0..2] into x, y and z only inside that first-time branch. After that, a call writes only into colorDiffuseFB. The doc comment says getColorDiffuseFB then overwrites the buffer's first three floats from the tweened colour, so the new values are lost. Material loading probably sets the file's colour first, so a later recolour such as colorize 2 does nothing. The texture path in MaterialShaderLib, which writes white, only works when no colour exists yet.

The fix is to keep the lazy creation and move the three set calls out of the null check so that they run on every call. Both the tweened colour and the buffer then agree. I'm not changing the buffer path. The requirement that c has 3 or 4 elements stays. I'll update the doc comment and the MaterialShaderLib comment. The test renders SuperRandomEvoke with colorize 2 and asserts that no pixel has more red than blue.